Outlet lists from the cloud table do not page correctly. The first request asks for a page the SDK does not count as first, so results are wrong or missing and loading more never brings the next outlets. Every cloud-search screen should fetch pages in order.

Each screen keeps a zero-based page counter, pageNum for the around search and mCurrentPageNum for the local search. It passes that counter to CloudSearch.Query.setPageNum as is. The SDK we ship counts pages from 1, so every request is off by one. The first call asks for page 0, and later calls fetch the wrong page. With a page size of 10, a table of 12 outlets should give 10 rows and then the last 2, but it does not. I could start the counters at 1 instead. But they probably also drive reset and increment logic elsewhere, and may index local data, so changing them means checking every use. Adding one at the point of the call leaves the counters' meaning alone, and a comment records why.

The same pattern appears at both query sites in this file, in IndexActivity, in Fm_amap_home and in Fm_near_consumption, so all of them change together. PullListView should have load-more on by default and its footer visible, so the second page can be reached. The outlets test should load more and see 12 rows, with the last row being 郑州银行洛阳分行.